The page's shared state is reached under different names from different callbacks. The pending-transfer list, the content-changed listener, the item list and the list adapter each go by several names. Upload, download and edit callbacks should all use one set of names, so the page can be reasoned about in one place.

In this observer, the failure path removes the row from page.pendingRows, sets its status to 3, refreshes the media block and calls page.adapter.onContentChanged(). The success path also removes the media from pendingRows before marking it uploaded. Other callbacks reach the same page through different names. The download listener uses pendingDownloads, blockItems, adapter.updateRows and contentListener. PageRefresher calls contentView, and the editor watcher uses changeTracker, editorDelegate and adapter.rebuild. The page should expose one pending-transfer list, pendingUploads, and one listener, delegate. The item list becomes items, and the adapter becomes listAdapter with update(boolean).

I am only renaming the call sites here. I am not adding forwarding aliases, which would keep the split alive. Behaviour should stay the same. Both paths still remove the entry before changing its state, and the status codes and the ceil rounding of the duration stay as they are. I still need to check that the page class actually declares these fields. A compile-level check, plus a test that a failed upload drops the row from pendingUploads and notifies the delegate exactly once, would pin this down.